In ImpExport's model detection, the two switch branches for device types 0x2000 and 0x3000 hold the masked model code in locals named `mod2` and `mod`. These names say nothing, and the trailing digit suggests a link between them that doesn't exist. The locals should have names that say which model family each one holds, with no change in behaviour.

Both cases mask `statusF` with 0xff0 to get a model code. The 0x2000 branch compares that code against `modelCodes` and appends from `modelNames`. The 0x3000 branch compares against `swCodes` and appends from `swNames`. The code comment already says the 0x2000 bits are the Fibre model code, so I'll call that local `fibreModel`. Its counterpart matches the `sw` tables, so I'll call it `swModel`. I'm only renaming. The masks, the loop conditions using `bGot` and `bFound`, the shared `j` counter and the appended names all stay as they are.

The locals are declared inside separate switch cases, so both names have to be unique in the shared switch scope. That is probably why they were `mod` and `mod2` to begin with. The new names differ, so they don't collide, and they don't collide with any other local in those two cases. Each local is used only in its own loop, so nothing outside the method needs to change. No new test is needed. An existing check that status values in both families still resolve to the same model strings would confirm nothing changed.